The circle screens misbehave in three situations. Opening the small-circle screen with a circle id that is not stored should simply close it, but setup carries on past that point. When fetching members fails, for example with no network, the screen keeps retrying on its own and repeats the "网络不可用" toast, when it should wait until the user actually comes back to the screen. After the screen is recreated, as on rotation, the announcement page's create button should still open the announcement editor. All three are user-visible breakages and need tests.

In SmallActivity.onCreate, initView loads the circle by circleId and calls finish() when it is missing or has no name, but the method keeps going after that if/else. onCreate then calls initData and resetCircleUpdateCount anyway. The existing comment says initData reads circleItemEntity, so with a null entity this probably fails. I want initView to return straight after finish() and onCreate to check isFinishing() and stop, so nothing more is set up. A test can build the activity with an id such as 999 and assert that it is finishing.

The member fetch runs from onWindowFocusChanged whenever focus arrives while circleMemberList is null or empty. getMemberList shows a loading dialog, which takes the window's focus and hands it back when it closes. After a failure the list is still empty, so that returned focus starts another fetch, then another dialog, and so on. I could check whether the dialog is showing, but by the time focus comes back it has already closed. Comparing the list before and after does not help either, because a failure leaves it unchanged. A simpler fix is a flag: getMemberList sets skipNextFocus, and the next gain of focus clears it instead of fetching. A real return to the screen then fetches again. The test stops the server, drives focus true then false to stand in for the dialog taking focus, and waits for the toast. It then gives focus back once and checks that the toast count stays the same. Finally it drives false then true and expects exactly one more toast.

When the right button is pressed on page 2, both GreatActivity and SmallActivity call toCreateAnnounce on their circleAnnounceFragment field. After a recreation, setupViewPager builds a new fragment, but the FragmentManager restores the old one, and that restored one is what the pager shows. The field then points at an unattached fragment, so the call probably fails or does nothing. Asking the adapter's instantiateItem(viewPager, 2) returns the fragment the pager actually uses, whether it was restored or just created. It also avoids adding tag lookups. Both activities need the same fix.

The test for this opens GreatActivity and moves to page 2. It waits for listShare to appear, recreates the activity through the controller, and waits for listShare again. It then clicks imgBtnRight and expects CircleAnnounceCreateActivity to start next.